The search screen test only passes when the backend returns one exact data set. It checks a fixed list of nine category words, the exact video ids found for "夜景", and the id of the tapped result. If the test server's seed data changes, the test fails even though the screen behaves correctly. The test should instead confirm that the screen shows whatever the server returns for the typed word, and that tapping a result opens the player on that same video. That way the test stays valid whatever data the server holds.

Right now the search test waits until the `search_words` adapter holds exactly 9 items and compares them with a literal list of category names. After typing "夜景" it collects the result ids and compares them with the string "[19, 21, 22, 28, 29]". After tapping position 1 it expects the play intent to carry video 21. Each of these numbers describes the backend's seed data, not the screen's behaviour. The neighbouring `HttpManagerTest` is also dropping its checks on seed-specific city and category values, so this is probably part of a wider push to stop tests depending on the fixture contents.

The cause is simple: expected values are hard-coded in the test instead of being derived. What the test should really guarantee is that the result list matches what the server answers for that keyword, and that a tap hands that item to the player. I can get the expected answer from the server itself. I build a `RequestModel.VideoSearchModel` with keyword "夜景" and page index 1, call `HttpManager.getInstance().searchVideo` with a `TestBackend.Result`, and compare its list's ids with the adapter's ids. Page 1 is my assumption about what the activity requests first. I should confirm that in `SearchActivity` before relying on it, or the comparison could differ on a later page. The alternative is to keep the literals and update the seed whenever it changes. That just moves the fragility around, so I'll derive the values.

For the words list I now only wait until the item count is greater than 0. The list has to be populated before typing makes sense, but its exact contents no longer matter. The tap assertion becomes `adapter.getItem(1).getId()` against the id at the play position. This ties the assertion to whatever sits at position 1 rather than to 21. The `getType()` of 2 check stays, because it describes the screen's own behaviour.

One edge case: the test taps position 1, so the search must return at least two videos. Waiting for a non-empty adapter doesn't guarantee that. If the seed ever returns a single hit, `findViewHolderForAdapterPosition(1)` will never appear and the wait will time out. That is acceptable for now, but worth keeping in mind. Since I now build the id list twice, I'll move the loop into a small private `ids` helper. I also need the `RequestModel` import.

The test should pin down three things: the screen's results equal the server's answer for the same keyword, in the same order; a tap passes type 2; and the play position points at the tapped item. It should not pin down any specific names or ids.